The drama notification manager and the drama play screen call DataCenter through names that no longer exist there (registerCallback, runOnReady, getResponse), so they no longer build. These callers need to reach the count-callback registration and the one-time user-state load through DataCenter's own entry points, so they compile again.

DataCenter already has the behaviour these callers want, but only as private members. registerCountCallback takes a nullable (Int) -> Unit and, while busyFlag is set, queues it in pendingCallbacks. ensureDataLoaded forwards to requestNextBalanceInfo with Long.MAX_VALUE and reports through a Boolean callback whether the user state is present. Adding wrapper methods under the old names would only create a second name for the same behaviour. Instead I make both methods public and move the callers onto them. DramaNotificationManagement's observe and cancel methods will call registerCountCallback. DramaPlayActivity's runOnReady blocks will call ensureDataLoaded, and its getResponse lookups will use getDramaIndexByCache, which I still need to check is reachable from the activity.

The Java caller passes observer objects such as UserStateObserver, so I need to check that they implement Kotlin's Function1 and return Unit, as onUserStateChanged does. The activity's lambdas ignore the Boolean and read userInfo, so when loading fails they may run with stale or empty data; that is worth checking. A test should show that a callback registered while busyFlag is set is queued and later fires with a count.